After scanning a gift card code that the backend rejects, the error dialog appears. When it is dismissed, the scan screen returns but no longer reads codes, so the user has to leave the screen and come back to try another card. Every time the scan screen is back in front, it should be ready to read the next code.

Right now onViewCreated calls decodeSingle(callback) on fragmentScanGiftCardScanner once. decodeSingle arms the scanner for a single result, and that result is used up by the first scan. If the claim fails, the app navigates to the error dialog. The dialog sits on top without stopping this fragment, so the view is not recreated and nothing arms the scanner again. Watching the fragment's own lifecycle would not help either, because the fragment stays resumed the whole time the dialog is up. Only the back stack entry for scanGiftCardFragment leaves RESUMED while the dialog shows and returns to it when the dialog closes.

So I'll launch a coroutine in viewLifecycleOwner.lifecycleScope and call decodeSingle inside repeatOnLifecycle(RESUMED) on findNavController().getBackStackEntry(R.id.scanGiftCardFragment). That re-arms the scanner on first show and each time the entry resumes, and the work ends when the view is destroyed. The scan test has to change too. It now sends two decode-succeeded messages through the BarcodeView's resultHandler instead of calling the callback field directly. The first sends a bad code and waits for the error dialog. It then dismisses the dialog and sends a good code, and checks that the success dialog appears and the card is linked.